Across the app, JSON serialization goes through the helper `k0_2.u`, and timestamps through `h2_2.M`. Neither name says what it does. Code like the perspective burial point's `coords` payload should call the clearly named utilcode helpers instead, so readers can tell what each call produces.

Right now `PerspectiveBurialPoint` builds its event object by turning `coords` into a JSON string with `k0_2.u` and wrapping the result in a `JSONArray`. It puts `focalLength35MM` and `elapsedTime` in directly, and the event carries that JSON as a string. It is unclear what `k0_2` is from its name. It is used as a Gson serializer, so I'll switch to `GsonUtils.toJson` and keep the surrounding `JSONArray` wrapping unchanged. The output should be the same JSON array text, but I haven't confirmed that `k0_2.u` matches `GsonUtils.toJson` exactly, so that still needs a check. Changing the rest of the construction here isn't needed and could alter the payload.

The same pattern appears in many places. `RecWorkManagerUtils` serializes `pageIds` and `detailIds`. The import listeners, the card detail save, the invoice compression and `FileImportActivity` all serialize too. Timestamp suffixes use `h2_2.M`, which I'll replace with `TimeUtils.getNowString`. `KeyboardUtils.j` becomes `hideSoftInput`. A doc comment also mentions the old name. A test should check that the serialized `coords` still parses as a `JSONArray` with the same elements.